The invitation test in MemberJobsTest fills the message and address boxes by setting their text directly. No user does that. A person drags over the hint line and types over it. The test should enter text the way a person does, so that it exercises the real editing path the invite window relies on.

Today the test finds the invite window's TextViews and calls setString on the first two. That skips selection, key handling and whatever the window does when a hint is replaced by typing. It also sits apart from the neighbouring tests, which already drive the UI through clicks and drags. The TextFields for name and e-mail are only read, so they can stay as they are.

DirectoryJobs is getting a typeOver helper, and I'll use it for both views. It drags across the first line with BoardJobs.drag, posts KEY_TYPED events to the frame's first component one character at a time, and then idles. Because the drag selects the whole hint line, the typed text replaces it rather than being appended. The test should still prove the e-mail goes out to fay@example.com and that the "Your Invitation(s) are being sent." notice appears. It should probably also check the message text, to catch a hint that was not overwritten.